The expand/collapse listeners in the discover list and a few related adapters carry redundant casts: a `(long)` on animation durations, `(View)`, `(SlideView)` and `(SubFind)` on typed getters, and boxed `Integer.valueOf` keys. The clutter hides intent and draws lint warnings. The casts should go, with behaviour unchanged.

In `SecondLayoutClickListener`, when `isClosing` is false the listener sets it, posts a `SecondLayoutResetTask` on `secondLayout` delayed by `slideOutAnimation.getDuration()`, then starts the slide-out and hides the layout. The delay is wrapped in a `(long)` cast. Animation's `getDuration()` probably already returns a long, so the cast does nothing. The sibling listeners use the same pattern, as do the `(SlideView)`, `(View)` and `(SubFind)` casts on getters whose types are probably already generic. That points to one sweep across all of them, not one file at a time.

I'm only removing casts, one boxing call and the `SubFind` import. Nothing about timing or ordering changes. The reset task is still posted before the animation starts, with the same delay, and `expandedPosition` is still reset afterwards. The risk is compilation: if a getter or collection is not typed the way I expect, dropping a cast breaks the build, so I need to check each declaration. The viewCache lookup now passes an int and relies on autoboxing to an Integer key, so I should confirm that map's key type. A test should check that isClosing clears after the slide-out duration, just as it does today.